When the detail screen reports playback progress, the inline video screen should pick it up, but today nothing arrives: the progress and time text are never applied. The player should receive these progress messages, update its views on the main thread, and stop listening once it is destroyed. Otherwise returning from the detail view loses the user's place in the video.

Today onEventMainThread carries Guava's @Subscribe, but nothing in this activity registers it with any bus. So the handler is dead code, and the progress payload in the form "<progress ms>=<mm:ss text>" never gets here. The method name follows the greenrobot style, and the message type is a plain InfoEventMessage holding a message and a type, so I'll move the subscriber to org.greenrobot.eventbus. I could keep Guava and wire up an EventBus instance, but greenrobot gives main-thread delivery through ThreadMode.MAIN. That matters because the handler touches views. With Guava I'd have to post to the handler by hand.

I'll register with EventBus.getDefault() at the end of setup, right after addClickEvent, and unregister in onDestroy next to handler.removeCallbacksAndMessages(null). That way no event reaches views that are gone, and the activity isn't leaked. greenrobot throws if the same subscriber registers twice, so registration has to stay in the one-time setup path. The poster side probably needs to post through the same greenrobot default bus, and the build needs the dependency; both need a look. A test should post an InfoEventMessage with a valid payload and check the views update on the main thread. It should also check that nothing is delivered after onDestroy.